The view contract's error-display method actually shows the loading dialog, and the login presenter uses it to say "正在登录,请稍后..." during phone login and phone binding. The name misleads readers and callers. The method should be named for what it does, which is showing a loading message.

Today `LoginPresenter` calls `phoneLoginView.showError("正在登录,请稍后...")` in both the phone-login path and `bindTel` to put up progress while the request runs. `ResultObserver.onSubscribe` calls `view.showError(null)`, and its comment admits that `BaseActivity.showError` shows the loading dialog. `LoginActivity` already has a `showLoading(String)` that only forwards to `showError`. So the same behaviour has two names, and the one declared on `BaseView` is the wrong one.

I could keep `showError` and add `showLoading` beside it, but that would leave two methods doing one thing. Instead I rename the `BaseView` method to `showLoading` and correct its doc comment. I delete `LoginActivity`'s forwarder, because it would now duplicate the base method and call a name that no longer exists. `BaseActivity` and every other implementer and caller, such as `FileSelectActivity`, `ThemeDetailActivity` and `ResultObserver`, must be renamed together. Passing null must still keep the dialog's default text. Some `ThemeDetailActivity` callers pass validation prompts rather than progress text, and those calls still need a look. A test should check that phone login and `bindTel` call `showLoading` with the login message before subscribing. It should also check that `onSubscribe` calls `showLoading(null)` only when its `showLoading` flag is set.